The workflow fragment casts an element of a model's sign-actor list to WfModelActor even though the list is already typed. This redundant cast, and the import kept only for it, clutter the code and raise lint warnings. Remove it without changing behaviour.

In FragmentWorkflowFragment, the loop over signModels reads the first entry of getSignActores() and wraps it in a cast to WfModelActor before calling getActorEmpName(). The cast is probably left over from when the collections were raw. If getSignActores() is declared with a WfModelActor element type, the cast does nothing, and the WfModelActor import exists only to support it. That needs a look before I remove it. Dropping both makes the code read more cleanly and silences the redundant-cast warning. Behaviour stays the same: the size check still comes first, and isUpload is still set to false when the name is null or empty.

The same kind of cleanup is happening in other fragments in this package, such as the dating callbacks and the delivery and sign-emp code. So I am matching that style instead of adding an explicit local variable. The change is only at the type level, so it only has to compile. Workflow submission should still set isUpload to false when the first actor's name is blank.